The difficulty mod's settings on disk are never read when the game starts, so blacklist, whitelist and force-mode choices made in bf_difficulty.json are ignored at launch. The file's settings should be in effect from startup, and later list changes should be written back to it.

Right now the mod constructor only registers ModItems.ITEMS on the mod event bus. Nothing reads the config file during construction. As a result, BFDifficultyConfig.isBlacklisted and isForceMode probably return defaults until something else happens to load the file. I want the file read once, as early as possible, so anything that checks the lists sees the saved values. The plan is to call BFDifficultyConfig.load with FMLPaths.GAMEDIR.get() right after item registration. Doing it in the constructor beats waiting for a later lifecycle event, because the lists may be consulted before such an event fires.

I pass the game directory rather than the config directory. The loader then needs a look to confirm it resolves into the config folder, since the test expects the file at CONFIGDIR under bf_difficulty.json. The test should pin down a few things. It should write a file with a blacklist entry and forceMode false before boot, then assert that minecraft:pig is blacklisted and force mode is off. Finally, it should add minecraft:zombie to the whitelist and check that the rewritten file keeps both entries.